The new-device finder no longer matches the search and device-manager APIs it depends on. The listener interface now lives in the search api package, listeners are registered under a different method name, its callbacks carry different names, and the device manager hands out the cloud user under a new accessor. Until this class uses those names it fails to build against the rest of the SDK. Found and updated events must still wake local waiters, and removals must still be ignored. Callers outside the class also need to query a device directly by id through `queryDevice`.

Today `registerSearchListener` imports `DeviceListener2` from the search service package and registers through `SearchService.addDeviceListener`. It overrides `onFound`, `onLost` and `onUpdated`. Found and updated both call `notifyLocal` with the device id, and lost does nothing. Further down, the cloud step fetches `getCloudClient()` from `uSDKDeviceManager` and calls `completeOk()` when it returns null. The search module now exposes `DeviceListener2` from its api package, with `addListener` and callbacks named `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated`. The device manager's accessor is now `getCloudUser`. The other callers I'm touching, such as `SeedSearchTask`, `uSDKDevice`, `DeviceBinder` and the manager's own listener, move to the same names, so this class has to follow.

I'm updating the names in place rather than keeping an adapter in the old package. An adapter would leave two spellings of the same interface alive and hide which one is real. The mapping stays one-to-one and behaviour does not change. Added and updated both try to claim a local waiter, so a second event for an id that has already been claimed finds no entry and does nothing. Removed stays a no-op. A null cloud user still ends the step with `completeOk()`.

`queryDevice` goes from private to public so outside code can start a lookup without building the info object that the existing entry point unpacks. Its guard stays in place: a null callback returns early. That matters more once the method can be reached from outside.

A test should check these things:
- After the listener is registered through `addListener`, an added or updated event releases a pending local waiter.
- A removed event releases nothing.
- A repeated event for the same id is harmless.
- When `getCloudUser` returns null, the flow completes OK.
- A public call to `queryDevice` with a null callback does nothing.